Downloads currently write straight into the final destination file. If a transfer fails partway, or a reader looks at the path while bytes are still arriving, the destination can hold a truncated or half-written file. On failure the handler also deletes the destination path, which can wipe out a good copy that was already there. Separately, headers added from one thread while a download on another thread is sending them can collide. The destination should only ever hold a complete download, and header updates should be safe while downloads run.

Right now `download` opens a `FileOutputStream` on the final `file` and streams into it. The `IOException` handler then calls `file.delete()`. So a failed download that overwrote an older copy leaves nothing behind, and while the loop runs, any reader sees a partial file under the real name. There is a second issue. `mHeaders` is written in `addHeader` and iterated in `download` without any coordination. Downloads probably run on worker threads, so a concurrent put during that iteration can throw or send an inconsistent set of headers.

For the file, I'll write to a temporary sibling created with `File.createTempFile(file.getName(), ".part", file.getParentFile())`. I create it after `mkdirs()`, which attempts to create the directory, and inside the destination's parent directory, which keeps the temp file on the same filesystem, so `renameTo` can work. Once the stream closes, I rename the temp file onto `file`. A failed rename is turned into an `IOException` so it goes down the same error path. The catch block then deletes only the temp file, guarded by a null check, because failures before the temp file exists (a non-200 response, a connect error) leave `part` null. This keeps any existing destination untouched on failure. One thing I don't change: `renameTo` over an existing file isn't guaranteed on every platform. I surface that as an error rather than delete the destination first.

For headers, I'll synchronize on `mHeaders` in both `addHeader` and the loop that copies headers onto the connection. Swapping in a concurrent map would also work, but locking keeps the map type unchanged. It also means each download sees a consistent snapshot of the headers.

Tests should check three things. After a successful download the destination has the full content and no `.part` file remains. A stream that fails mid-read leaves a pre-existing destination intact and removes the temp file. A non-200 response does not touch the destination.